The Robolectric UI tests in this suite, including the teacher-circle tests and the device, file and PC-link tests, still carry temporary debugging calls. These calls write PNG screenshots of each screen into a hard-coded directory under /tmp, and each one is marked //TMP. They were only ever meant for looking at layouts by eye. Left in place, they write files as a side effect on every run, make the tests depend on a writable temp path, and clutter the test bodies. The tests should go back to checking behaviour only, with their assertions and flow unchanged.

In the teacher-circle test class, several tests call AppStart.screenshot on an activity after they reach some state. The activities are the main circle list, the post detail, the comment form, the edit screen, the deleted-post page, the messages list, the search suggestions, a teacher's home page, the recommendations and the batch-follow screen. Each call writes a file such as tc_main.png or tc_detail.png under /tmp/layoutsB and ends with a //TMP comment. None of them feeds an assertion. They are side effects that sit between an await, assertion or text entry and the next step.

The problem is that this scaffolding was left behind. Every test run renders views and writes images to a fixed absolute path, and that costs time. The tests then also depend on a filesystem layout that may not exist or be writable on other machines. The same pattern appears in the device, file and PC-link test classes, with names like devicecontrol.png, f_main.png and pc_select.png, so I want one sweep across all of them rather than a fix to a single class.

I plan to delete the calls outright. The other options would be to guard them behind a flag, or to point them at a configurable directory. Both would keep a debugging hook inside tests whose job is to assert behaviour, and the //TMP markers already say the authors meant these calls to be thrown away. If someone needs layout images again, adding a call locally is trivial. I will leave AppStart.screenshot itself alone for now. Whether anything still uses it after the sweep needs a look before deciding to drop it, and that is a separate call.

The edge case I care about is ordering and side effects. I have to check that no screenshot call was quietly doing real work, such as forcing a layout pass or idling the looper, that a following tap or assertion depends on. The taps go through AppStart.tap and AppStart.row, which probably do their own measuring and reaching. There are also the until(...) waits in this class and the await helpers in the others. So I expect the tests to stand on their own, but I will run each affected test to confirm. One spot needs particular care. In the teacher detail flow the screenshot sits right before tapping comment_btn and reading getNextStartedActivity, and that order must stay intact.

There is a little follow-on cleanup. In the file and PC-link test classes an unused android.widget.RadioGroup import can go, and I will tidy it while I am there. In the teacher-circle class the screenshot calls used a fully qualified java.io.File, so removing them leaves no imports behind to clean up there. Where other test classes used a bare File, I need to check whether File is still used elsewhere before touching its import.

No new test is needed, because this change removes behaviour that no test asserts. What should hold is that every existing assertion in these classes still passes with the same sequence of taps and waits. The covered flows include the praise counts, comment creation in teaComments, sending and deleting posts, the message list contents, search suggestions, following and the batch-follow finish. A run of the suite should also leave nothing in /tmp/layoutsB.